On the word detail screen, the numbers beside the phrases are wrong. They are right the first time the list appears. When the rows are drawn again, for example after a data refresh or after scrolling, the count keeps climbing, so the first phrase can show 4 instead of 1.

Phrase highlighting can also corrupt the text. If the looked-up word happens to appear in the colour markup itself, such as "font" or "color", the highlight lands inside that markup.

Each phrase should keep a stable number matching its position, and only the visible text should be highlighted.

Today `WordShortAdapter` keeps an `index` field that starts at 1 and goes up by one each time a row is bound. The number shown in `tv_num` therefore counts bind calls, not positions. RecyclerView rebinds rows whenever the data is refreshed or a recycled view is reused, so the count drifts.

The fix is to derive the number from the holder: `helper.getLayoutPosition() + 1`. That gives the same result however many times a row is drawn, and it lets me delete the field. Resetting `index` somewhere would be fragile, because there is no reliable point at which binding starts over. I should still check whether this adapter ever gets a header view, since that would shift the position by one. Probably it has none.

The highlighting has a separate ordering problem. Each theme case first wraps `mText` in a base-colour `<font color='...'>` tag and only then runs `replace` for `word` and for `one`. Those replacements scan the whole string, tag included, so a search term like "font", "color" or part of a hex colour gets spliced into the tag's own text. The result is broken HTML for `Html.fromHtml`.

If I run the replacements first and wrap afterwards, the outer tag never exists while matching happens. The balancing trick stays as it is: each match closes the base colour, opens the highlight colour, and reopens the base colour, and the wrapper closes the final one. All three theme cases need the same reordering.

For a test, after opening a word with a phrase, I'll call `notifyDataSetChanged` on the recycler's adapter. The first phrase should still read "1", followed by its text and meaning. That check is what catches the bind-counter drift.